The mine-screen binding, like several other binding classes in the app, passes colours and drawables as raw integer resource IDs such as 2131100410 or 2131231388. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. If that happens, the avatar placeholder, the menu icons and the update-status text colour quietly turn into the wrong resource or fail at runtime. The same code should refer to these resources by name, so they stay correct across builds and a reader can tell which image or colour is meant.

In FragmentMineBindingImpl, the update-status text colour for mboundView6 comes from ViewDataBinding.getColorFromResource, and the ID it uses is a hard-coded literal picked by viewModelOIsNeedUpdate. Under the 0x10 dirty flag, the five menu rows (mboundView41 to 44 and mboundView51) receive their icons through setImgRs, also as literals. Under 0x1a, the avatar placeholder passed to ClickBinder.loadImage is resolved from 2131231118. None of these numbers says what it refers to, and each is only valid for the build whose R table happened to produce it. Any change to the resource set can shift them, and nothing would catch the mismatch at compile time.

I plan to replace every literal with a named reference. The colours become R.color.update_pending and R.color.update_latest. The drawables go through an aliased import of the drawable class, Drawables, giving mine_feedback_ic, mine_contact_us_ic, mine_user_agreement_ic, mine_privacy_policy_ic, mine_updat_ic and ic_avatar_big. The odd spelling "updat" has to match the actual resource name, so I keep it as it is. I am not introducing a constants table or a helper that returns IDs, because that would only move the magic numbers somewhere else; named R references are the only thing the resource compiler keeps in sync. The generated name R$drawable is unusual in Kotlin, so I import it with backticks and an alias, which keeps each call site readable.

Getting the mapping right is the main risk. Each literal must map to the name that currently resolves to it; if I swap feedback and contact-us, for example, the code still compiles but shows the wrong icon. I also need to confirm that resources named update_pending and update_latest exist, or get defined, with the same values the old IDs pointed to. The same placeholder ID 2131231118 also appears in FragmentAddInfoBindingImpl and ItemRemindTipBindingImpl, and FragmentRemindDetailBindingImpl has its own colour literals for the submit button. Those need the same treatment, and the rest of the project probably needs a search for any remaining literal IDs.

A test should inflate the mine fragment with viewModelOIsNeedUpdate both true and false and check that mboundView6's text colour equals the resolved R.color.update_pending and R.color.update_latest values respectively. It should also check that each menu row's icon matches its named drawable, and that a null avatar URL shows ic_avatar_big.